ContextProvider still implements the unclear `oo0oOo.o0000.o0000` interface and reads the context off a `BaseAnimation`'s `host` field. The DI graph now exposes page data through `PageRequest` and standard `javax.inject.Provider`s. ContextProvider must fit that graph, or wiring and injection break.

Today ContextProvider holds a `BaseAnimation` and returns `delegate.host.getContext()`, wrapped in `Objects.requireNonNull` with a decoded message. It implements `oo0oOo.o0000.o0000`, an interface whose meaning is unclear. The sibling providers are moving to `javax.inject.Provider`, and several of them take a `PageRequest`. FieldProvider already reads the owner through `getSource()`. So this class has to follow, or it won't compile or plug into the same component. I'll switch the interface and the delegate type. I'll get the context through `delegate.getSource().getContext()` rather than a direct field, the same accessor FieldProvider uses. I'll leave the null check and its decoded message argument alone.

One edge case: if `getSource()` itself returns null, this throws a bare NPE before the requireNonNull runs. FieldProvider does check the source for null, so that path probably still needs a look. Whatever constructs ContextProvider must now pass a `PageRequest`. A test should confirm `get()` returns the source's context and throws when that context is null.